In the user-selection list, a remark that matches the search text appears without the "remark" wording that other remarks get from str_remark. Matching and non-matching rows therefore look different. Rows also misbehave after being recycled while scrolling. A row whose checkbox is shown can still open a conversation when tapped, because it keeps a click action from an earlier row. Binding a row can also fire a stale checkbox listener and change the selection by mistake. Remarks should format the same way whether or not they match, and recycled rows should keep no old behaviour.

Right now, when searchText is found in usrRemark, the adapter builds the SpannableString from the bare usrRemark and colours the match starting at usrRemark.indexOf(searchText). The non-matching branch formats the text through str_remark, so a highlighted remark loses that wrapper. I'll build the span text from mContext.getString(R.string.str_remark, usrRemark). The highlight start then has to move by the position of usrRemark inside that formatted string. So start becomes remarkText.indexOf(usrRemark) plus usrRemark.indexOf(searchText). I'm not searching remarkText for searchText directly because the format's own wording could contain the query and pull the highlight onto the label. I'm assuming the format string includes the argument text literally. If it didn't, indexOf would return -1 and the offset would be wrong, so the string resource still needs a look.

Recycling causes the other two bugs. The branch where the checkbox is hidden sets a rootView click listener that starts a conversation. The visible branch never clears it, so a reused view keeps opening chats. I'll set the listener to null there. For the checkbox, assigning isChecked during bind can fire whatever OnCheckedChangeListener the view still holds. I'll clear that listener before the checked state is computed from listSelet. Whatever later code sets a listener still needs to attach it after the state is assigned, which I should confirm.

Tests should cover three things. A matching remark should display the str_remark text with the span exactly over the query. A recycled visible-checkbox row should do nothing on tap. Binding should not change listSelet.